The device manager screen has no test coverage for several behaviours people rely on. The saved-device list should appear sorted by name. Search should narrow it by either the device name or its serial. Each device's QR code should decode to that device's details and be shareable with a long press. Adding a device should be refused with a toast once the device cap is reached. When the client limit would be exceeded, adding should first ask for confirmation. Tests should pin these down so regressions in the manager page are caught.

The existing tests in DevicePagesTest drive MainViewActivity through Robolectric and check device pages by reading fields and tapping views. None of them open the device manager with devices already saved. So sorting, search, the QR code, and the two limits on adding all go unchecked. I want these tests to set up state the way a previous run would have. That means putting DeviceInfo entries into ScreenMetrics.deviceManager, calling save(false), then starting the activity, calling showView("", 3) and showDeviceManager(). The list then loads from storage, not from a live add. That is the path a real user hits after restarting the app.

For the list checks, I collect the text of every TextView whose id is R.id.tv_device_manager_name, in layout order. I save "Warehouse", "Attic" and "Barn" out of alphabetical order, so a passing assertion means the view itself sorts. Insertion order cannot explain the result. "Attic" gets the address "DVR0042", and the other two get loopback-style addresses. Searching "0042" should then leave only Attic, which shows the match comes from the address or serial and not the name. Searching "war" in lowercase should leave only Warehouse, which covers matching the name without regard to case.

The title bar's buttons have no ids I can rely on here. I pick them by position instead: BaseView children at top zero, shorter than a quarter of the manager's height, sorted from right to left. From the right, that gives add, then search, then back. This is fragile if the title bar layout changes, but it matches how the buttons are actually placed. The add button also treats a second tap within 800 ms as a double click. So before tapping add I sleep a little past that window, or the tap could be swallowed and the test could pass for the wrong reason.

For the QR code, I click R.id.iv_device_manager_qrcode and take the bitmap from R.id.iv_qr_img. I decode it with zxing's QRCodeReader using the PURE_BARCODE hint, and assert the text contains "<sn>DVR0042</sn>". Decoding the image proves the code really carries the device. Checking that the bitmap merely exists would not. A long click on the image should start a chooser, and the intent wrapped in EXTRA_INTENT should be ACTION_SEND.

For the cap, I save one hundred devices and tap add. The latest toast should be R.string.ServerList_Device_Greater_than_20, and the add page text R.string.Guide_Add_Device must not appear. The resource name is unclear next to the count, so I assert on the string itself, not on a number. The cap is probably at or below one hundred.

For the client limit, I set ScreenMetrics.maxClientCount to 1 with one device saved, then tap add. The latest dialog should show R.string.Over_Max_Client_Tip. After I press the R.string.Configure_Alarm_Trigger_OK button, the add page should appear. The field is static, so I put it back to 0 in a finally block, or the limit would carry over into other tests.